Several helpers in GameUiHelpers route their behaviour through the shared DispatchFunction class, picked by a bare integer code: the context folds in mergeSemantics, the save step of a saver, and the restart block that re-runs ShowcaseScreen. Nobody can tell what variant 7, 8, 9 or 19 does without digging through the dispatcher. The semantics map variables are also typed as SemanticsMap, which probably no longer matches what the config map holds. Each of these spots should say plainly what it does, with the same behaviour as today, so the code can be read and kept up.

Today mergeSemantics folds each context with `new DispatchFunction(9, (byte) 0)` starting from Boolean.FALSE. It then folds the first context from EmptyContext with variant 7, and folds the second with variant 8 only when that context's own flag is true. The Javadoc only repeats the variant numbers, so the method can't be understood on its own. The restart path in ShowcaseScreen sets `scope.updateBlock` to `new DispatchFunction(changed)`. The saver setup builds its save step from variant 19. Each of these needs a trip into DispatchFunction to decode.

The fix is to state each behaviour where it is used. The Boolean fold becomes a Function2 that ORs the accumulator with whether the element is a kotlinx.coroutines.CopyableThreadContextElement. The copier becomes a Function2 that adds each element to the accumulated CoroutineContext, replacing copyable elements with `copyForChild()` and adding the rest unchanged. I reuse that one copier for both folds. Before I do, I still need to check that variants 7 and 8 really behave the same, because the old code kept them apart. If 8 differs in any way, I have to spell that out rather than merge them. The Javadoc changes to describe what the fold asks and what the copier does, instead of naming variants. The `unused` parameter stays unused, as it is today.

I could add more cases to DispatchFunction or name its constants, but that keeps the indirection and the switch on a magic number. A lambda is clearest for the folds and the save step, since they capture nothing. DispatchFunction itself stays, because the restore step still uses `DispatchFunction(22, registry, holder)`, and moving that is outside this task.

The restart block captures `changed` and has to call back into a public static method. I'll give it a small Function2 class of its own. It calls ShowcaseScreen with `ChangedFlags.of(changed | 1)` and the composer cast to Composer2, then returns Unit.INSTANCE. I need to confirm that OR-ing in 1 matches what the old single-int DispatchFunction constructor did on restart, since that forced-recompose bit is easy to lose.

For the save step, variant 19 probably returned null, meaning nothing is saved. I'll confirm that before writing it as a lambda that returns null. If it returned something else, the saver's round trip through CompositeSpec would change.

The local `map` in the semantics walk and `mergedMap` taken from `mergedConfig.map` become androidx.collection.ScatterMap. The code reads `keys` and `values` arrays straight off the map, so I need to check that the `map` field on SemanticsConfig now has that type and exposes those fields. Any other place still declaring SemanticsMap for that field probably needs the same fix.

Tests should pin down mergeSemantics. With no copyable elements on either side, the result equals `first.plus(second)`. With a copyable element in the first context, the result holds the `copyForChild()` copy rather than the original. When only the first side has copyable elements, the second context is added unchanged, and when the second has them, its copyable elements are copied too. A composition test should check that a restart re-runs ShowcaseScreen with the forced flag set. A saver test should check that the save step yields null.